The text screen and its seek listeners contain arithmetic padded with identity operations: adding zero, multiplying by one, dividing by one. This makes simple mappings look more involved than they are. I want these expressions written plainly, with no change in behaviour.

Several spots carry leftover no-op arithmetic. In the bounding-box scan, leftCanditate and topCanditate are computed as 0 + x and 0 + y. The spacing bar's maximum is set as (maxSpacing - 0) / 1. SpacingSeekListener computes letterSpacing as (progress * 1 + 0) / 10f, and CurveSeekListener computes curveAngle as progress * 1 - 360. These look like templates for a general offset/scale mapping that was never filled in. I could keep that shape by introducing named offset and scale values. But each mapping is fixed and already described by a nearby comment, so stripping the identity terms is clearer.

All of these are integer operations, and the values stay the same. Dividing an int by 1 and adding 0 cannot overflow or round differently. letterSpacing still divides by the float literal 10f, so it still produces a float. Because nothing observable changes, a test would only need to confirm the existing mappings. Progress 15 should give spacing 1.5, and progress 0 and 720 should give angles -360 and 360.